The update check in UpdateManager misjudges version numbers. It flags an update whenever any single segment of the server version is larger, so an older server version can trigger the update prompt. A server version with fewer segments than the local one can also crash the check. It should report an update only when the server version is truly newer.

Right now the check splits mVersonName and versonCode on dots. It loops over the local segments and sets isTopUpdate whenever a server segment is numerically larger. That is wrong in two ways. First, it never stops at the first difference, so a local 2.0.0 compared against a server 1.5.0 counts as an update because 5 > 0. Second, it indexes newVerson with the local length, so a shorter server string throws an out-of-bounds exception. Server segments beyond the local length are ignored, so 1.0 versus 1.0.1 is missed.

I want a proper lexicographic comparison. I loop up to the longer of the two lengths and treat missing segments as 0. The first segment that differs decides the result, and then I break. I could have padded the arrays or compared strings, but string comparison misorders 10 against 9, so per-segment integers are the right choice. Non-numeric segments would still throw from Integer.valueOf, and that is probably worth a look. Tests should pin down the older-server case, unequal lengths both ways, equal versions giving false, and a 9 versus 10 segment.